The generated view binding classes for the location screens, the interstitial and the location list item locate their child views through a helper in our own app support package instead of the standard lookup that AndroidX view binding provides. That ties every binding class to an app-internal utility, so the bindings cannot stand on their own, and they behave differently from stock view binding. I want these binding classes to rely only on the standard view binding library for finding child views, while keeping the same required views, the same check order and the same error reporting when a view is missing.

Right now the bind method in the location full details binding walks a fixed sequence of required IDs inside a labelled missingId block. For each one it sets id, calls AppHelpers.findViewByIdDeep on root, casts the result to the expected type (LinearLayout, TextView, FrameLayout, WebImageViewWithSummaryOverlay, LoyaltySectionView), and breaks out as soon as one comes back null, so the first missing view in that order is the one reported. The sibling bindings follow the same pattern: the location details binding with the two android buttons, the interstitial binding, and the list item binding, which nests its null checks and updates a missingId variable.

The problem is the dependency rather than the control flow. Each of these classes imports app.levelup.support.AppHelpers only to do child lookups, which couples generated-style binding code to an app helper class. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and it is what view binding code normally uses. Switching to it removes the import of AppHelpers from every binding class and makes them depend only on androidx.viewbinding, which they already need for the ViewBinding interface.

I considered keeping AppHelpers and just wrapping the AndroidX call inside findViewByIdDeep, but that keeps the coupling I am trying to remove and leaves two names for the same operation. A one-for-one substitution at each call site is simpler: same arguments (root or inflate plus the ID), same cast, same null check, same break. Nothing about ordering or which ID gets recorded changes, so the reported missing ID stays identical for any given layout.

The edge case I need to keep in mind is that findChildViewById, as I understand it, searches the root's children and their descendants rather than matching the root view itself, whereas I should check whether findViewByIdDeep ever matched the root. If any of these layouts put one of the required IDs on the root element, the new lookup would return null and the binding would fail. That seems unlikely for these IDs, since the roots are probably the ScrollView or the RelativeLayout cast at the end of the list item bind, but it is worth a quick look through the layouts. The casts are unchanged, so a view of the wrong class under an ID such as levelup_location_loyalty_section still throws ClassCastException just as before.

Beyond this file, every binding class that calls findViewByIdDeep has to get the same treatment, including ones I am not touching in this pass if any remain. Once none of them use it, findViewByIdDeep in AppHelpers may become dead, though it probably still needs a search for other callers before deciding whether to delete it. I should also confirm the androidx viewbinding artifact on the classpath is a version that includes the ViewBindings class.

A test should inflate each affected layout and bind it, checking that every field resolves to the expected type, including deeply nested views such as the web links content inside its section. It should also pin down the failure path: with one required view removed, bind must throw naming that ID, and with several removed it must name the first one in check order, for example address2 ahead of hours in the list item binding.